The stored user number (TX_USER_NUMBER) and other settings are read through a second, oddly named accessor, getString2, instead of the usual string accessor on X_ModulesPh. Every caller, including the QR scanner's analytics for valid and unknown codes, should read settings through the usual accessor. One lookup path keeps the values consistent and leaves no second variant to maintain.

In the QR scanner, both TxAnalytics.addMessage calls pass the user number from X_ModulesPh.Companion.getString2("TX_USER_NUMBER"): the VALID_QRCODE report sent after the dialog is shown, and the UNKNOWN_QRCODE report. The same getString2 call appears across the app. It feeds the rate-us dialog, backup recovery, Firebase messaging, the PIN fragment's userNumber field, the other-apps list and the backup-found text. PublicModules also uses it for DARK_THEME, BACKUP_LAST_TIME and the Firebase and Crashlytics user id, and YadAvareCheck uses it for APP_RUN_COUNT and APP_VERSION. I want every caller on getString. That is simpler than keeping getString2 as a wrapper, because a wrapper would keep two names for one lookup.

The risky part is the missing-key case. BACKUP_LAST_TIME, APP_RUN_COUNT and DARK_THEME go straight into Long.parseLong, Integer.parseInt and Boolean.parseBoolean. So I need to check that getString returns the same default as getString2 for an unset key, whether that is an empty string, null or a stored default. If the defaults differ, the Long.parseLong and Integer.parseInt calls probably start to throw, though Boolean.parseBoolean returns false instead of throwing. I have to search the whole project, including tests, and change every caller in the same pass. Only after that can getString2 be dropped. OldAppRecoveryTest and PaymentTest already check TX_USER_NUMBER, and they should read it through getString. A test should store a number, read it back through getString, and show that the PIN fragment and the analytics calls receive the same value.